The Clojure namespace is not loaded cleanly when Context is initialized, so a Context cannot be built. Context.update's second flag is called "multi", but the update it triggers hits only the first match when that flag is true. The name should match the behaviour so callers don't get the opposite of what they ask for.

The static block calls Util.loadWithClass directly. That helper probably declares a checked exception, which a static initializer cannot let escape. So I wrap the call in a try/catch on Throwable and throw whatever rethrow(t) gives back. The comment's promise still holds: a failed load aborts class initialization and no Context gets built. I keep it as a static block and do not load lazily per call, because the -prefixed vars must be bound before any instance method reads them. I still need to check that rethrow exists and passes the original throwable through unchanged rather than wrapping it.

For update, the Clojure -update picks updateOne when its third argument is truthy and updateMany otherwise. A nil flag counts as false. So "multi" in Context.update has the meaning backwards, and I rename it onlyOne. The behaviour stays the same: arguments are still passed through as given, nulls included. Any Java caller that passed true expecting a multi-document update needs a look.

Tests should pin down three things. With onlyOne true, only the first match is modified. With onlyOne false or null, every match is modified. An upsert with no match inserts one document and returns 1.